After editing an event from the agenda, the refresh of the agenda fragment relies on a hard-coded request code of 999. That number has to stay in step by hand with whatever the event details screen is launched with. If they drift apart, edits stop showing up without any error. The refresh should be tied to the event details screen's own request code.

In TrackAgendaController's result handling, the refresh path checks that requestCode equals the literal 999, that activity.RESULT_OK equals resultCode, and that a listener exists. It then calls listener.refreshFragmentOnEventChange(). The bare 999 is a magic number with nothing linking it to the code the event details screen is actually started with. If someone changes the launch code, this branch quietly never fires.

The fix I'd make is to compare against a constant owned by EventDetailsActivity, EVENT_DETAILS_REQUEST_CODE_FILTER, and import that activity. I'd reference the activity's constant rather than define a local one in the controller, so the screen that defines the request owns the value. I still need to confirm the constant exists there and that every startActivityForResult call for event details uses it. The RESULT_OK and null-listener checks stay the same. A test should check two things: a result with that code and RESULT_OK triggers exactly one refresh, and a different request code or a non-OK result does not.